The order screen shows the user's company but never its departments. The stored user keeps only the company name, so department data from the server is lost, and the Company object built for the orders page has no departments. Keep a user's company departments and hand them on to the orders page.

Right now User holds userId, userName, phoneNumber, password, avatar, isWork, company and refreshTime. Nothing holds the departments. Company already has a depts field documented as the JSON text of a Dept list, but its only constructor takes just the name. So OrderFragment's parseCompanies can only build a Company with no departments. I'll add a String depts to User, placed before refreshTime. It's plain JSON text, like the depts field on Company, so it needs no type converter. It goes into the full constructor along with a getter and setter.

The greenDAO UserDao has to match. It needs a DEPTS TEXT column and a Depts property at index 7, which moves RefreshTime to 8. It also needs bind index 8 for depts and 9 for refreshTime, plus cursor reads shifted by one. Existing databases will need a schema migration for the new column, and that still needs a look. UserInfoUpdateUtil must copy depts in both its update and insert paths. Company gets a name-plus-depts constructor, and parseCompanies passes getDepts() through. Depts can be null, and the bind paths already skip binding null values. A test should save and reload a User and check that depts and refreshTime both come back at their correct positions.